The SMGP client code writes protocol command IDs as bare numbers everywhere: 1 for login, 2 for submit, 3 for deliver, 4 for active test, and 0x80000001 through 0x80000004 for their responses. They show up in request headers, response switches and the login check in the socket class. Some have comments and some do not. That makes the message flow hard to read and easy to get wrong when a value is mistyped or copied. I want each command ID defined once, with a readable name, and used by every sender and receiver. The bytes on the wire and the current behaviour must not change.

In UserInterface the three send paths, the single send, the extended single send and the batch send, each set submit.head.RequestID to the literal 2. Each then switches on the received CommandID. The 0x80000002 case parses SMGP_submit_resp. The 0x80000004 and 4 cases fall through together and bump count, and the send fails when count reaches 5. The two receive paths set login.head.RequestID to 1. They switch on 0x80000001 for the login response, 0x80000004 for the keep-alive response, 3 for deliver and 4 for active. They reply with 0x80000003 on deliver_resp and 0x80000004 on active_resp. In Synsocket, login sets RequestID 1 and compares GetCommandID() against 0x80000001. The same eight numbers are repeated in two classes with uneven comments, and nothing ties a request ID to its response ID except that the reader knows the top-bit convention.

My fix is to give each command one named constant in GlobalVar and replace every literal with it: SMGP_LOGIN, SMGP_LOGIN_RESP, SMGP_SUBMIT, SMGP_SUBMIT_RESP, SMGP_DELIVER, SMGP_DELIVER_RESP, SMGP_ACTIVE_TEST and SMGP_ACTIVE_TEST_RESP. GlobalVar is the natural home because both UserInterface and Synsocket already reach into it for GetSequenceNo and GetUserName. Private constants in UserInterface would leave Synsocket holding its own copy. An enum reads nicely, but Java cannot switch an int CommandID over enum labels. I would need a lookup step before every switch, and that is more churn than the problem warrants.

The type of these constants matters more than their names, so I need to look at GlobalVar and make sure they are declared static final int. The switch statements need compile-time constant expressions, so a non-final or non-static field will not compile as a case label. The response IDs have the top bit set, so as int literals they are negative values. That is what the current code already compares against, since RequestID and CommandID are probably ints. If someone declared SMGP_LOGIN_RESP as a long, the switches would fail to compile. The != check in Synsocket would compile, though, and would quietly never match: the int from GetCommandID would sign-extend to a negative long while the constant stayed positive. Every login would then be rejected with "收到的消息不是LOGIN_RESP！". Keeping the constants int avoids that.

Behaviour has to stay identical. The fall-through pairing of the active response and active request cases in the send loops stays as it is. So do the limit of 5 on count and the header-only active_resp with its echoed SequenceID. Only the spelling of the IDs changes. The comments that named the message type beside the literal, such as "//SMGP_login_resp", become redundant once the constant carries the name, so I drop them. The longer explanatory comments that still mention 0x80000002 or 4 describe the protocol values, and they remain accurate.

Beyond UserInterface, the Synsocket login path needs the same treatment. Any other class that builds or inspects SMGP headers with raw numbers probably also needs a look, so that no stray literal remains to drift from the named value.

A test should pin the constant values: 1, 2, 3 and 4 for the requests, and 0x80000001 through 0x80000004 for the responses. It should also check that each response equals its request with the top bit set. It would also be worth asserting that a login header, a submit header, a deliver_resp and an active_resp still carry the same RequestID they do today. Feeding Synsocket a login response with CommandID 0x80000001 should still be accepted.